The merchant goods detail screen no longer builds. It still refers to the old Android support-library annotation package and to classes that now live under the io.dcloud.H591BDE87 package tree. Those include the OkGo-style networking classes, the application class, several beans, the banner image holder and UrlUtils. The rest of the project is being moved to AndroidX and to that package layout, so this activity needs to resolve the same classes. Its behaviour must stay the same: the detail page, the banner, and both add-to-shopping-cart requests should work as before.

Right now MerchantGoodsDetailActivity imports Nullable from android.support.annotation. It pulls OkGo, StringCallback, Response, GetRequest and the base Request from com.lzy.okgo. It also takes SwapSpaceApplication, NetWorkApi2Bean, PicBean, ProdeceAllInfoBean, ProduceOtherInfoBean, MiniShopDataBean, NetWorkImageHolderView and UrlUtils from the com.seldenix.space.zh tree. Other imports are already on io.dcloud.H591BDE87, for example NormalActivity, LoginReturnInfoBean, NetWorkApiBean, CommanParameter and SingUtils. The file is half-migrated. The project is moving to AndroidX and consolidating these shared classes under io.dcloud.H591BDE87, so the stale imports will stop resolving.

The fix is mostly a matter of imports. Nullable becomes androidx.annotation.Nullable. The networking classes map one-to-one into io.dcloud.H591BDE87.net, keeping the same sub-structure: callback, model, request and request.base. The application class, the beans including bean.mini.MiniShopDataBean, fragment.NetWorkImageHolderView and utils.UrlUtils move to the matching io.dcloud.H591BDE87 paths. Other screens getting the same treatment use exactly these targets, which tells me the mapping is consistent across the project.

There is a catch beyond the import block. The add-to-cart method and the merchant add-to-cart method both declare their request with a fully-qualified com.lzy.okgo.request.GetRequest<String> type. Changing the import alone would miss those, and they would either fail to compile or quietly keep the old class. I want them on io.dcloud.H591BDE87.net.request.GetRequest so they match what OkGo.<String>get(...) returns now. One alternative is to use the short GetRequest name, since it is already imported. I am keeping the fully-qualified form so the change stays mechanical and easy to check. The params(httpParmas) call, the sign handling through SingUtils and the execute(new StringCallback() ...) call stay as they are.

I am deliberately leaving MerchantShopCarActivity and OrderConfirmMerchantAcitivyt on their com.seldenix.space.zh.ui paths. Other files also keep ui and adapter classes there, so those packages are probably not moving in this pass. Moving them would point at classes that do not exist. It still needs a look whether io.dcloud.H591BDE87.net exposes the same API as the old library. I am relying on that for the StringCallback overrides and the Request/Response types used in this file: method names and generics must match or the overrides break. I also need to confirm that the Glide and ConvenientBanner usage with NetWorkImageHolderView fits the relocated holder's constructor and interface.

Other places need the same update. Several fragments and activities reference these same classes and need identical import rewrites. Some of them also tighten List to ArrayList where a list is handed on, but nothing here needs that. Resource and manifest references to the old packages probably also need checking elsewhere, but that is outside this file.

For verification, the file should compile with no remaining com.lzy.okgo or android.support references. A test, instrumented or manual, should open the goods detail page and check that the banner images load. It should then trigger both add-to-cart paths, API_ADD_SHOPPING_CAR and API_ADD_SHOPPING_CAR_MERCHANT, confirm that the signed parameters are sent, and confirm that the success and error callbacks still fire.